The wind bracelet's one-dash-and-one-launch-per-airtime limit is shared by everyone using the item. The item object is shared across players, so once one player dashes or launches, every other holder is locked out of that move. The lock stays until a holder is seen on the ground by the per-tick update, and that clears it for all of them. The dash trail can also show for players who never dashed. Each player should get their own launch and dash allowance, re-armed when that player lands. This matters on servers where several people carry the bracelet.

Right now WindBraceletItem keeps two plain booleans, hasLaunched and hasDashed, as fields on the item. The class comment already says they are shared by everyone using this object. In the use handler, the dash path needs the user to be airborne, sneaking, and to have !hasDashed. The launch path needs the user on the ground and !hasLaunched. In method_7888, any holder with method_24828 true sets both back to false. The airborne trail also reads hasDashed. So one player's dash blocks everyone's dash. Any grounded player re-arms everyone. A player who never dashed still gets the trail while airborne if someone else has dashed. The root cause is that the item instance is a singleton, while this state really belongs to each player.

I want the per-player state to stay on the item, in the same style as the other bracelets. Fire, water and earth are moving their cooldowns into WeakHashMaps keyed by class_1657. Here the state is just a yes or no per player, so a Set built with Collections.newSetFromMap over a WeakHashMap is the natural fit. Membership means the move is used; absence means it is available. Weak keys let the entries go away once a player object is gone, so a player who logs out mid-air doesn't leak. I am not putting this on the item stack. The rule is per player, not per stack, and a stack-based flag would let a player reset it by swapping bracelets. The checks become contains(user), the sets become add(user), and the landing reset becomes remove(player) for that player only. The trail condition uses hasDashed.contains(player).

A few edge cases. A player seen for the first time is absent from both sets, so both moves are available, which matches the old false default. A player dashing mid-air is marked in hasDashed only. If they land, method_7888 clears them, but that depends on the item ticking in their inventory as before. The reset is still only reached when method_7888 runs and that player has method_24828 true; I am not changing when it is called. These are WeakHashMap-backed sets without synchronization. If both client and server instances touch the same item object, that still needs a look. Each side probably gets its own player objects as keys, though.

A test should use two player objects on one item. Player A dashes while airborne. Player B, also airborne and sneaking, should still be able to dash. A second dash by A before landing should be refused. Grounding A in method_7888 should re-arm A but not B. Likewise, launches by one grounded player should not block another's.